Turning test collection off on the remote test runner does not bring back the caller's output timeout. After a collection pass, the runner keeps the 2-minute collection allowance instead of the value that was configured before. The timeout configured before collection should be restored exactly once collection ends, even if collection is enabled more than once in a row, so normal test runs keep their intended limit.

Enabling collection in setTestCollection turns on log-only mode and calls setMaxTimeToOutputResponse with 2 minutes. Disabling it calls setMaxTimeToOutputResponse with maxTimeToOutputResponseMs. That setter probably writes the same public field, so by the time collection is turned off the field already holds the 2-minute value and the "restore" does nothing. I can't reuse maxTimeToOutputResponseMs as the source of truth, because it is the very state the collection timeout overwrites.

I'll add a private nullable Long that captures maxTimeToOutputResponseMs when collection is enabled, but only if nothing is saved yet. That way a second setTestCollection(true) doesn't capture the 2-minute value. On disable, I restore from the saved value only when one exists, then clear it. A disable with no prior enable then leaves the timeout alone rather than re-applying the current value. The log-only toggle and the delay_msec handling for API levels below 16 stay as they are. Tests should pin down three cases. Setting a timeout, enabling and then disabling collection should give back the original value. Enabling twice before disabling should still restore the original. Disabling without enabling should leave the timeout unchanged.